The overlay popup should be draggable, but in practice it only moves when the drag starts on the bare container around the content. The content fills almost all of it, and it takes its own touches, so dragging it does nothing and the popup stays put. A drag that starts anywhere on the popup should move the whole popup. A plain tap on the content should still close it, as it does today. A drag must not count as a tap: letting go after moving the popup should leave it open where it was dropped.

Right now `addMoveField` is attached only to `binding.popupField`. On `ACTION_DOWN` it records `event.x`/`event.y` into `startX`/`startY`. On `ACTION_MOVE` it shifts the touched view `v` by the difference. Because the listener returns true it consumes the gesture, but only gestures that reach the container. The inflated content is clickable, so it takes its own touches and they never get to the container's listener. That is why dragging on the content does nothing.

I'll attach the same listener to `contentView`, and make the move always act on `binding.popupField` instead of `v`. Otherwise a drag on the content would slide the content inside its container rather than move the popup as one. The relative-coordinate trick still holds: the content moves along with `popupField`, so `event.x - startX` stays the finger's motion since the last move. The catch is that a touch listener returning true on `ACTION_UP` swallows the click. Closing on tap probably depends on a click listener on the content, possibly set in the `ViewExtensions` block, which I still need to check. So on `ACTION_UP` I'll call `v.performClick()` when the finger ended within `scaledTouchSlop` of where it went down. Anything further counts as a drag and does not close the popup.

For the slop check I can't use `event.x`/`event.y`. The view follows the finger, so those values stay near the press point even after a long drag, and every drag would look like a tap. I'll store `rawX`/`rawY` on down in `downRawX`/`downRawY` and compare screen coordinates on up, inclusive at the slop. Taps on the bare container now go through `performClick` too, which should be harmless. `ACTION_CANCEL` still falls to the `else` branch.

A Robolectric test should launch the activity with a real `popup_layout` extra. It should then dispatch down, move 100 pixels down, and up, all through the root. It should assert that `popupField.y` ends at exactly 100 and that the activity is not finishing, which pins both the drag and the drag-is-not-a-tap rule.